In the dialog code of PlaylistActivity, the announcement-link dialog and the version-update dialog are noisy to read. Intents are built with the fully qualified android.content.Intent.ACTION_VIEW. The update dialog's title, message, button labels, link and "must update" flag are all read as PlaylistActivity.version_*, even though the code already runs inside PlaylistActivity. The request is to clean this up so the dialogs read naturally, with no change to what the user sees or what the buttons do.

Right now both dialog builders work, but they are verbose for no reason. The announcement dialog's OK button creates an ACTION_VIEW intent on mesaj_link through the full package path, android.content.Intent. The update dialog does the same with version_linki. Every one of its strings (version_baslik, version_metin, version_positive_button, version_negative_button) and the version_guncelleme_mecbur check is qualified with the class name. The file already uses Intent unqualified elsewhere, so the import is probably in place, though I'll confirm before relying on it. Those fields are static on PlaylistActivity, and the anonymous OnClickListener classes sit inside it, so the bare names resolve to the same fields.

My approach is to drop the redundant qualifiers and leave it at that. I could move the dialog setup into a helper or copy the statics into locals first. I'm not doing either. The listeners read the fields when they are clicked, not when they are built, and I don't want to change that timing. So I'm keeping field reads as field reads.

Edge cases to check: no local variable or listener member named version_linki, version_metin or similar may exist and shadow a static, otherwise a bare name would bind to the wrong thing. Also, the setNegativeButton/version_positive_button swap and the "true".equals check on the mandatory flag stay exactly as they are. Nothing outside this file needs to change. To verify, I'll compile the file, then open both dialogs and check that the title, message and labels are unchanged, that the link opens in a browser, and that choosing to skip still calls finish() when the update is mandatory.